The home back-stack names live in a separate top-level type with the odd name `HomeBackStack$StackName`, detached from the `HomeBackStack` class that uses it. These names should sit with the back stack they describe, so callers and tests reach them naturally through `HomeBackStack`.

Right now `HomeBackStack` keeps a `LinkedList<HomeBackStack$StackName>`, and its `push`, `peek` and `pop` take or return that separately declared type. Every caller spells out the dollar name, and those outside its package import it directly. That includes `SwipeLayoutController` for fragment tags and badge checks, `HomeActivity` for the Publish flow, `SwipeStateListener` in `onMove`/`onClosed`, and this test. A `$` inside a source-level identifier is unclear and fragile. The natural fix is to make `StackName` an enum nested inside `HomeBackStack`, keeping the same five values (Camera, Publish, Discovery, Self, Nearby) and the same `getValue()` strings, because those strings double as fragment tags.

Callers then import `HomeBackStack` and write `HomeBackStack.StackName.X`, and the old standalone type goes away. I'm leaving the `SwipeLayoutController$2` import alone for now. In the test I only update the import and the `assertEquals` against `backStack.peek()`. The assertion should still confirm that Camera is on top after opening the scheme intent. Any other files that reference the old name probably need the same update.